The view binding classes for the auth screens (forgot-password email, reset password, sign-in, sign-up, guest sign-up) look up their views through R.NavigationIds instead of the standard R.id. View IDs belong to the id resource class, so these lookups point at the wrong place. Every binding should resolve its views through the normal view ID constants so the screens inflate and bind properly.

Today FragmentForgotPasswordEmailBinding's bind method walks a labelled missingId block. It sets id to R.NavigationIds.button_back, then button_send_reset_link, edit_email, progress, text_email_sent and text_main_error. For each one it calls rootView.findViewById and breaks out on null. View IDs declared in layouts are generated under R.id, so the R.NavigationIds references are the fault. What that class actually is remains unclear, and other code that might use it still needs a look. The fix is to point each lookup at R.id with the same names. I keep the lookup order, the types and the break-on-null flow unchanged, so the error still names the first missing view.

The same substitution has to happen in the other bindings: reset password, signup guest, signup and signin, and probably more. It has to be everywhere, or some screens keep the wrong references. A test should inflate each layout, call bind, and check that every field is non-null and that no missing-view exception is thrown. It should also check that a layout lacking one ID reports that ID's name.